After signing out of Google Drive and signing in with a different account, the app keeps using the Drive client built for the previous account. Sign-out should fully drop the old account's Drive access. Also, an access failure shows the error message twice, and it should show once.

The `drive` getter builds a client only when `_drive` is null and `isSignIn()` is true, then caches it. `signOut()` clears `credential.selectedAccountName`, resets the account and the stored preference, but never touches `_drive`. So after sign-out the getter keeps returning the old client. Callers such as the delete path in `DriveFileModel` check `GoogleDriveManager.drive` for null, so they would probably still act through that stale client. Rebuilding in the getter on every call would throw away the caching. Comparing account names on each access would be heavier. Clearing `_drive` inside `signOut()` is the simplest fix: the next access after a new sign-in rebuilds the client for the new account. I also want to update the getter comment to say the cache lasts until sign-out.

Separately, `showFailAuthHUD()` calls `Hud.showError` twice in a row with the same content, which is plainly a duplicate, so one call goes. A test should sign out and check that `drive` is null while signed out. It should also check that `drive` returns a newly built client after signing in again, not the earlier instance. A failed auth should produce exactly one error HUD and still invoke `requestAuthCompletion` with false.